In WebAppManager, the call that clears a web app's newApp flag passes the bare number 161 as the action code to ConfigManagerThreadTask. Readers cannot tell what action this is. It should name the "update app info" action from the shared constants so intent is clear and values stay in sync.

When localAppInfo.newApp is true, the code sets it to false and appends it to values. It then runs a ConfigManagerThreadTask synchronously with action code 161, the uids, the key "ae", the values and 4. The 161 is a magic number. Nothing beside it says it means "update app info". If the action codes are ever renumbered, this call site would silently drift. The fix is to reference the named action in com.baidu.commonlib.melvilix.common.Constants and import that class.

I need to confirm that Constants.ACTION_UPDATE_APP_INFO exists and really equals 161, so that behaviour stays identical. If it is missing or differs, I would be changing semantics rather than just readability. The other arguments stay untouched. The meaning of "ae" and 4 is unclear, and I'm leaving them alone here. Other call sites probably use 161 too and could get the same treatment separately. A test only needs to check that clearing newApp still dispatches action 161 with the same arguments.